The game-state fields that the mission tests read are badly named. The pop-up's open flag is called "counter", the message index is "cursorX", the room-change banner timer is "idleTimer", and the objective flags are "buttonA" to "buttonD" plus a misleading "allObjectivesDone". These fields are being given names that say what they hold. The Mission 3 tests look fields up by name, so they have to follow the new names and keep checking the same behaviour. Otherwise they break, and they stay hard to read for anyone checking mission logic.

The Mission 3 tests get at game state through g.i with a field name as a string. The message helper waits until "counter" is 1 and "dialogDelay" is 0. It then asserts that "cursorX" equals the expected text index, and it holds FIRE until the pop-up closes or moves on. The room-change checks wait for "idleTimer" to reach 0. The objective checks assert "buttonA", "buttonB" and "buttonD", and at the end of the mission they assert "allObjectivesDone". In the shared world class these fields are being renamed: counter becomes dialogOpen and cursorX becomes dialogMessage. The Mission 1 and Mission 2 tests are moving to dialogOpen, dialogMessage, roomFadeTimer and objective1Done through objective5Done. So this file has to switch to the same names.

The lookup is by string, so a stale name probably fails only when the test runs, as a missing field. The compiler gives no warning. I can't rely on it to find the uses, so I'll search this file for every quoted name that is going away. Those are counter, cursorX, idleTimer, buttonA, buttonB, buttonD and allObjectivesDone. Names that stay as they are I leave alone: dialogDelay, currentRoom, playerIndex, nextState, menuScreen and dialogStrings. I also leave the actor fields read through g.actor, such as healthLeft.

The one rename that needs thought is allObjectivesDone. The Mission 1 test waits for it together with the second objective flag when the targets go down. That means it was never an "all done" flag. It is the third objective, and the new name objective3Done reflects that. In Mission 3 it is set after soldier 2 lays five charges on the fuel dump. The final message 23 and the debriefing then follow as their own checks. So the assertion has to read objective3Done, not something that sounds like an overall completion flag. The other mappings are one-to-one by letter: buttonA goes to objective1Done, buttonB to objective2Done and buttonD to objective4Done. I keep the asserted values at 1, exactly as they are.

I'll keep the test logic exactly as it is and change only the names. The message helper still waits for an open pop-up with no delay, checks the index, and presses FIRE at most 40 times. After that it asserts that the pop-up is either closed or showing a different message. The room waits still look for the banner timer to reach 0. Changing any of these conditions during a rename would hide whether the rename itself broke something.

Since the whole change is a rename, the tests should show that behaviour is unchanged under the new names. Each mission path should still produce the same pop-up indices in the same order. The objective flags should flip at the same moments, and room changes should settle the same way. The wider world-class rename also touches fields these tests don't read, and those other files probably still need a look for any leftover string lookups.